In the special-topic fragment, the list's layout manager is a vertical, non-reversed LinearLayoutManager, but the variable holding it is named as if it were a grid. The comment even has to apologise for the misleading name. Give it an accurate name so future readers are not misled about the layout.

Right now the setup code builds a LinearLayoutManager with VERTICAL orientation and reverseLayout false, then stores it in a local called gridLayoutManager. The comment above it has to explain that, despite the name, the layout is a plain vertical list and child 0 is the top entry. That is a naming problem, not a behaviour problem. Anyone skimming this could assume a GridLayoutManager and reason wrongly about span counts or child positions.

I'll rename the local to layoutManager, pass it to specialRv.setLayoutManager, and trim the comment to the part that still carries information: the list is vertical and not reversed, so child 0 is at the top. Switching to a real grid is the other option the old name hints at, but it would change the UI, and nothing here asks for that. The variable is local to this method, so nothing else needs updating. There is also nothing new for a test to pin down, since the layout manager's type, orientation and reverse flag stay exactly the same.